Several test packages each carry their own identical copy of the reflection helper that repoints ARouter's stored application at the application of the running test. MainActivityTest carries another. Every copy has to be kept in step by hand. I want one shared helper that every test calls, so the workaround lives in one place.

Today each Screens class has its own static routeOnThisApplication, and so does MainActivityTest. Each copy looks up com.alibaba.android.arouter.launcher._ARouter by reflection, opens its static mContext field and sets it to RuntimeEnvironment.getApplication(). Any ReflectiveOperationException is wrapped in an IllegalStateException. The reason is that ARouter initialises once per class loader and keeps the first test's application. Activities it starts in later tests would not reach the running test. The copies differ only in their comments, so the sensible fix is to move the helper into AppDriver, which every test package already imports. Making every package-private Screens class reach into one of the others would be worse.

In this Screens I delete the method and the now unused Field import. The other Screens classes and MainActivityTest lose their copies too. Every @Before that called Screens.routeOnThisApplication, and both calls in MainActivityTest, now call AppDriver.routeOnThisApplication. The AppDriver version needs the same field name and the same exception wrapping. Existing tests that open routes after an earlier test has run should keep passing, and that is the check that the shared helper still does the job.